The SSH progress handlers in the ZigBee collector, ZigBee availability check and Philips Hue joining screens switch on bare stage numbers (1, 2, 3), so a reader cannot tell which stage each branch means. The collector activity's accessor for the collecting host address has a name that suggests an access point MAC, which misleads callers. A few parameter and variable names elsewhere are also misspelled or vague. Please make the stage handling and these names say what they mean. The behaviour should not change; the aim is readability and maintenance.

In the collector outro fragment, the stage observer switches on newStage with arrow cases 1, 2 and 3 and picks the start, authenticating or invoked string. The same numbers appear in the collect fragment, the availability-check fragments and the Philips Hue joining fragment. Each number only means something if you already know what each SSH client sends. I am replacing each number with a named stage constant on the matching client: ArubaIoTSSHZigBeeCollectorClient for the collector, ArubaIoTSSHZigBeeCheckClient for the checks, and ArubaIoTSSHPermitJoiningClient for the joining screen. For Java to accept them as case labels they must be compile-time constant ints, and to keep each branch they must have the same values 1, 2 and 3. If they are, every branch stays the same, and other stage values (such as -1 or anything outside 1 to 3) still fall through as they do now. I still need to confirm the clients declare them as static final int literals.

In the outro fragment's import dialog, the sensor address comes from getTargetSensorAPMac(). That accessor is documented as returning the host address passed to collectClients, or null before any collection, so its name is wrong. I am renaming it to getCollectingHostAddress and updating this caller. Other callers probably exist and need to be found. The call chains toUpperCase onto the result, so a null return would still throw here, just as it does today. I am keeping the behaviour unchanged.

The other edits are renames only: sensorMAc becomes sensorMac, convert becomes context, the observer parameter integer becomes status, and watchner becomes transitionTimeWatcher. A test should pin down that each stage constant maps to the same progress string as before, so that a change to a constant's value would be caught.